The channel search on the subscription page doesn't work. It should open, list every channel from the build's channel table grouped by index letter, show the letter overlay in the centre while scrolling, and let the user tap a channel. Users need it to find and subscribe to channels that aren't in the grid they can see.

Right now DingyueSearchActivity inflates its layout and binds it with DataBindingUtil.a(layoutView), then calls binding.recyclerView.y() to style the index. Both names are unclear. They don't match the data-binding bind call or the indexable layout's overlay setter, so the screen can't come up as intended. I'm replacing them with DataBindingUtil.bind and setOverlayStyle_Center. The data load also uses getDao(...).queryForAll(), and that path declares a checked SQLException that this method doesn't handle. I could wrap both branches in try/catch. But NewsDBHelper already hands out getRuntimeExceptionDao everywhere else, so I'll use that for both Dingyue_list_xhn and Dingyue_list. That keeps the isSpecialBuild branch readable and puts errors in the same unchecked form as the rest of the code.

The other edge is the non-special build. This screen reads Dingyue_list, but the subscription model only fills Dingyue_list_xhn, so the search would probably come up empty. The model also has to copy loaded channels into Dingyue_list when not in the special build. NewsDBHelper's lookups also need to settle on one table. A test should start the app, load the channels, open the subscription page and its search, and check that channel titles are listed and a tap goes through. It should also check the subscription grids: a category grid should now show only channels that aren't subscribed.